In BonusModule, balance() and inactiveBalance() each store the converted amount in a local variable named balance and then return it straight away. This adds clutter with no benefit. Both methods should return the value directly, and their behaviour and results must stay exactly as they are.

Each method fetches cardExtended from balanceCache under the "card" key. It builds a BigDecimal from getBalance() or getBalanceInactive() and divides that by 100. The result goes into a local named balance, and the next line returns it. The local adds nothing and is the kind of thing static analysis flags as a redundant variable. In balance() it also reuses the method's own name, which makes the code a bit harder to read. I'll return the expression directly and leave the arithmetic untouched. I won't touch the divide(new BigDecimal(100)) call or switch to a scale-setting variant, because that could change results.

The ExecutionException signature stays as it is, and so does cache usage. Callers should see no difference. Any existing test should still pass unchanged: one that checks a raw value divided by 100 for both active and inactive balances is enough to show this cleanup is behaviour-neutral.